The mini player at the bottom of the screen no longer fits the rest of the player code. It looks up its views through a separate resource-id holder that other screens have stopped using. It expects replaying event subjects for player and navigation events, but the app's injection now hands out plain publish streams. It also checks whether playback is running under an old service method name. The mini player should build and behave as before: it shows when playback starts or is already running, and it hides otherwise.

Today MiniPlayer gets its play, close, title, timer and art views through ResourceIds.ViewIds. It has two injected BehaviorSubject fields, playerEvents and navEvents. In onAttachedToWindow it subscribes to playerEvents on the main thread and binds to PlayerService when a STARTED event arrives. It then binds straight away if PlayerService.isServiceRunning() is true. The comment there says the BehaviorSubject replays its latest event on subscribe, so an earlier STARTED event rebinds and shows the view on every attach.

The surrounding code has moved on. PlayerView2 and ColorPickerDialog already use R.id lookups instead of the ResourceIds indirection. The members injector for MiniPlayer now assigns PublishProcessor<PlayerEvent> and PublishProcessor<NavigationRequest>, so the BehaviorSubject field types no longer match what gets injected. The running check is probably exposed as isRunning() now. I need to verify that on PlayerService before relying on it. In short, MiniPlayer is out of step with its collaborators.

I'll switch the lookups to R.id and add !! to each findViewById result. This follows what PlayerView2 does, and it makes a missing view fail loudly at the call site instead of later. I'll change both field types to PublishProcessor to match the injector exactly. The existing calls still work: navEvents.onNext from the click handler, and playerEvents.observeOn(...).subscribe, which returns a Disposable, so playerDisposable keeps its type. I could instead keep BehaviorSubject and convert at the provider. I'd rather not, because that would leave this view as the only consumer disagreeing with the injected graph.

The important difference is semantic. A PublishProcessor does not replay. A STARTED event emitted while the view is detached is simply lost, so the comment's claim about rebinding on attach would become false. The attach-time running check now carries that case on its own. If the service is already up when the view attaches, we bind directly. A STARTED event only matters while we are attached. I'll rewrite the comment to say exactly that. One edge case: if STARTED fires and the service is also running at attach, bindService can be called twice with the same connection. That was already possible before, and I'm not changing it here. Backpressure is another point. A Flowable observed on the main thread buffers, and player events are sparse, so this is probably fine, but it's worth keeping in mind.

Beyond this file, the injector and PlayerView2 change alongside. I should check that the DI module actually provides PublishProcessor for both streams. Every other injection site that still asks for BehaviorSubject of these types needs the same update, or the graph won't resolve. Any code that relied on replay for a late subscriber, such as another view attaching after playback began, deserves a look too.

Tests should pin down the attach behaviour. If the service is running at attach, the view binds. A STARTED event pushed after attach triggers a bind. A STARTED event pushed before attach, with no service running, leaves the view unbound. Clicking the view emits a DISPLAY_PLAYER navigation request, and the close button stops playback. The timer formatting is also easy to pin down: 125000 ms shows as "2:05" in both onTrackStarted and onProgress.